The fragment observers that handle button-click events for scanning nearby devices and for the list of found devices still branch on bare integers 1 and 2. It is unclear which button each number stands for, and the view model side can drift out of step. Each event should be identified by a meaningful name that both sides share.

In ScanNearbyDevicesFragment the click observer does a `when` on the event content. 1 navigates to the troubleshooting screen. 2 resets `addDevicesSharedViewModel` and puts the status back to scanning. Any other value is ignored. DevicesFoundFragment does the same with 1 for troubleshooting and 2 for Wi-Fi setup, and it needs an inline comment to say so. The numbers are probably emitted by the matching view models, so the meaning lives in two places and nothing ties them together.

I'll define named constants on each view model and have both fragments match on those: `TROUBLESHOOT_CLICK_EVENT` and `SCAN_AGAIN_CLICK_EVENT` in ScanNearbyDevicesViewModel, `NOT_LISTED_CLICK_EVENT` and `CONTINUE_CLICK_EVENT` in DevicesFoundViewModel. I'm keeping them on the view models that emit them, not in one shared enum, because each screen's events are separate. The view models' emit sites have to use the same constants. Unknown values should still fall through and do nothing. A test should check that each constant leads to its navigation or rescan, and that the emitted values equal what the fragment matches on.